The Europa cup model keeps its week types and week numbers in untyped lists. Every reader has to cast each element to Integer, and the compiler cannot catch a wrong element type. The Champions and domestic cup models have the same problem. These lists should be typed as lists of Integer throughout, so callers get compile-time checking and can drop the casts.

Today SEuropaCup declares weekTypes and weekNumbers as raw ArrayList fields, and their getters and setters take and return raw ArrayList too. The field comments warn that readers must cast each element. The contents are boxed Integers: one code per cup week, aligned by index with fixtureWeeks, and the week numbers run 17 per league table in ascending order. So the element type is already fixed in practice; only the declarations hide it. I will parameterise the fields, getters and setters as ArrayList<Integer> and drop the "raw list, must cast" wording from the comments. The alignment and null notes stay as they are. SChampionsCup and SDomesticCup get the same treatment so the three cup classes stay consistent.

This changes only compile-time types. Serialised state keeps the same runtime class, so saved games should still load. I still need to check each caller. Any caller that puts a non-Integer into these lists will now fail to compile. Explicit casts become redundant and can go. Places that build the lists with a raw new ArrayList() will only draw unchecked warnings. A test should confirm that getWeekTypes and getWeekNumbers return the same live list that was set, with Integer elements in their original order.